The X1, X2, Y1, Y2, P1 and P2 step settings of the Dorbenia model accept zero and negative values, though a step has to be positive to move through the grid. Such values should be refused when entered. Also, the grid search does not keep the price that belongs to each server's best profit, so the reported optimum mixes a price with other coordinates. Both should be fixed.

In customize, the six step properties are registered as DoubleProperty with bounds -1000 to 1000, the same range as the efficiency coefficients. A step of zero or below makes no sense for a grid walk and probably stalls or reverses the loops. I'll set the lower bound to Double.MIN_VALUE, the smallest positive double. Assuming the editor checks bounds inclusively, 0 and anything negative are then rejected, while any practical positive step stays valid. The upper bound of 1000 stays the same, and the other properties are untouched.

The search in DorbeniaMarket has its own bug. It stores x1, x2 and y whenever a better profit turns up. The price is stored later, outside those loops, and only when optimalProfit is greater than the server's current profit(), which is the profit of the last state tried. So the saved price does not have to belong to the best point. The price should be stored in the same place as the other coordinates, and the later block goes away. Tests should check that a step editor refuses "0" and "-1" with InvalidPropertyException and keeps the earlier 0.5. A second test should build a case where every server's best price is 0 and check the resulting fx.